The list of downloaded travel expense entries in WQDLTravel is held in a field called `_fyFyMoneys`. The doubled "Fy" looks like a typo and sits oddly next to `_fyTravelItems`, which makes the class harder to read and search. Please give the field a clean name that matches its sibling. Behaviour must not change: the same entries should still be collected, published and saved as they are now.

The class keeps two private lists filled while parsing the server reply: `_fyTravelItems` for trips and `_fyFyMoneys` for cost entries. Both are created in the constructor. In `run()` the money list receives each parsed `FyMoney`, is handed to `FDocument.Instance().setFyHistoryMoneys`, and is passed to `dbh.HistoryTravelMoneyItemAdd` inside `SaveTravelItem`. The repeated prefix is just a naming slip. I rename the field to `_fyMoneys`, which matches the `Fy<Type>` pattern of `_fyTravelItems` and of the local `fyMoney`.

The field is private, so every use is inside this class: the declaration, the constructor, the add in the parse loop, the publish call, and the database insert. All of them have to change together or the class won't compile. No getter or other external access seems to exist, so callers probably need nothing, though a quick search of the project for the old name is worth doing. I'm not touching the `FDocument` setter or the `DBHelper` method names. They are a different concern, and renaming them would reach beyond this file. No new test is needed, since nothing changes at runtime. A clean build is the real check, and any existing download or save test should pass as it did before.